In the Moxier Wallet import handler of the settings screen, the local variable holding the import task is misspelled "importeter". Rename it to a correctly spelled name so the code reads cleanly. Behaviour must not change.

In the onClick branch for the Moxier Wallet import button, `WidokUstawien` builds an `ImportMoxierWalletTask` only when `ApolloWallet.ustawienia.powiazanoZDropboxem` is true. It stores the task in a local named `importeter`, logs through `ALog.d`, shows the `trwa_importowanie_moxier_wallet` toast, and calls `execute()`. Otherwise it shows the `blad_importu_moxier_wallet` toast. The only fault is the typo in the variable name, which makes the code read badly and is awkward to search for.

I am renaming the local to `importer` in its declaration and in the `execute()` call. The variable is confined to this block, so nothing else in the file has to change here. Other files may be touched separately, but this rename does not depend on them. The Dropbox check, the log text, the toasts and the order of calls all stay exactly the same. No new test is needed. Any test that checks the Dropbox-linked path starts the import, and the unlinked path only shows the error toast, should pass unchanged.